Danmaku/gift rows in the popsub list sometimes show stale text. A gift entry with empty content can display text left over from a recycled row. Also, when listening restarts, the cleared list is not reflected right away. Rows should always show their own content.

In getView, the text is built per entry type. For the default (gift) case, an entry with empty popsubContent produces no text, and then holder.popsub.setText is skipped entirely. Because convertView rows are recycled through the holder, the TextView keeps whatever it showed last, so an empty gift entry displays another entry's message. The fix is to explicitly set an empty string in the branch where no text is produced. I prefer that over skipping such entries in the data, since the entry still occupies a position and the count must match. I'll update the comment so it says the row is left empty, not that setText is skipped.

Separately, when listening starts, mPopsubList.clear() runs without notifying the adapter. The ListView keeps the old count until the next change, which risks mismatches. So I call notifyDataSetChanged() right after clearing. A test should recycle a row from a normal entry into an empty gift entry and assert the text is empty. It should also assert the count drops to zero on restart.